The welfare tab's ad flows are not pinned down for failure cases. When the server refuses the ad position, the user should get a toast with the server's message and no loading dialog left on screen. When the coin grant is refused after an earlier one succeeded, no coin dialog should appear; the refusal should show as a toast. Closing the "看视频" video ball before its reward must not mark the task done. The exchange button with no user info, and a promo naming an unknown screen, should do nothing rather than crash.

The welfare tab drives several ad entry points: the treasure box (img_xiangzi), the energy tree balls in custom_view, and the promo strip in adLinearLayout. The existing test only covers the happy paths: coins from a watched ad, promos opening a web page or the wheel. Nothing checks what happens when a request fails partway. The neighbouring screens are being hardened the same way. UserFragment gains granting and adClosed flags, drops its retained instance and unregisters from EventBus. Chuang and the profile video row get tests for a refused getpos and a slow addcoin. The Fuli side probably needs the same treatment: it should pay only what the server actually grants.

The likely causes are similar to UserFragment's. A refused abill/getpos probably leaves the LoadingDialog showing because only the success branch dismisses it. A refused user/addcoin may still show a CoinDialog built from a local amount. A rewarded-video close callback may record the "看视频" ball as done whether or not onReward ever fired. I need to check the fragment's callbacks in each case. I would rather change the code to follow the server's answer than add retries or local bookkeeping. The server is the authority on coins and hyd, and the tests can read its state through User directly.

In one test I walk through three failures in order, clearing Server.refuse between them. First, getpos is refused: the loading dialog must be gone and the latest toast must be "广告位已关闭". Then one successful box ad shows "50" in the CoinDialog's messageTv. That proves the second refusal ("今日奖励已领完") is judged after a prior success, not on a fresh fragment. After it, the current dialog must not be a CoinDialog and the toast must carry the server's text. Last, I tap the "看视频" ball and fetch the shown fragment through HomeTabsTest.shown. I pull its ttAdReward by reflection and fire onRewardListener.onClose without a reward. After settling, u.hyd must not contain 1.

The second test covers inputs the app cannot act on. I refuse user/info with an empty message, then tap txt_duihuan, which must not throw. I also append a promo with opentype 1 and linkurl "NoSuchActivity" to the server's seed promos, reached by reflection because the seed is private. Tapping that fourth child must start no activity, so next(main) is null. The promo list is shared seed data, so I remove index 3 in a finally block so later tests see the original three promos.

Edge cases still worth a look: Server.refuse must be cleared before the success step so earlier refusals do not leak into it. The exchange tap must not dereference missing user data. An unknown class name in a promo has to be caught rather than passed to an Intent.